Calling the boolean getters on a PropDescriptor (isAnArray, isModifiable, isDisplayable, isEnabled, isRequired) throws a NullPointerException when that flag was never set, for example after deserialization or default construction. An unset flag should read as false, so callers can query descriptors safely.

The getters return primitive boolean, but the backing fields appear to be Boolean wrappers. The getter returns the field directly, so Java unboxes it, and any field left null throws a NullPointerException. That happens whenever an object is built or deserialized without the flag, which is probably common for optional attributes. The setters take a primitive, so once a setter runs the field is non-null. The bug only bites on the unset path.

I want the getters to treat null as false with a plain null check before unboxing. I don't want to change the field types to primitives, because the wrapper form may matter to serialization or binding, and keeping it leaves the unset state distinguishable. ModelObject.isIsHistorical has the same pattern and needs the same fix. A test should build each object without setting the flags, assert that every getter returns false without throwing, and check that set true and set false read back correctly.